The list-head binding for the country chat room and several sibling binding classes look up their child views through a helper in a local `views` package instead of the lookup that ships with the androidx viewbinding library. That keeps them tied to a non-standard helper, and the sibling classes don't even agree on its method name. All of these bindings should use the library's own child-view lookup, so they build against the standard dependency and behave the same way. Binding results, including which views are found and how a missing view is reported, must stay the same.

The bind method of `ViewCountryChatRoomListHeadBinding` walks a fixed sequence of ids inside a `missingId` labeled block. For each one it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `MarqueeView`, `ImageView`, `LinearLayout`, `ShapeImageView`), and breaks out on null. The only thing that needs to change is where the lookup comes from. The control flow, the id order and the casts are fine.

The underlying need is the dependency on `views.ViewFinder`. It is a helper outside the viewbinding library, and it is probably either going away or simply redundant with `androidx.viewbinding.ViewBindings`, which already offers `findChildViewById(View, int)` with the same argument shape. The sibling bindings show the helper isn't even consistent. `LayoutFragmentFamilyRankHeadBinding` calls `ViewFinder.findChildView`, while the others call `ViewFinder.findChildViewById`. Moving everything to the library class removes that split.

I could keep `ViewFinder` and just make its method names consistent, or turn it into a thin wrapper around the library call. Both options keep a custom class whose only job is to forward one call, and every binding would still import something non-standard. Calling `ViewBindings.findChildViewById` directly and importing `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` is the smallest change that reaches the goal. `androidx.viewbinding.ViewBinding` is already imported here, so this file already relies on that library.

The library method is generic, so the explicit casts in this file become redundant. Some sibling classes assign without a cast. I'm keeping the casts here anyway so the edit stays a pure call-site swap. Behaviour is the same either way: a view under that id with an unexpected class still throws ClassCastException at the assignment. So the comment above `crystal_level1` stays accurate and needs no rewording. The null-then-break path is also unchanged, so a missing view still exits at the first absent id, and that id is the one reported, as before. I need to confirm that the library's lookup has the same search semantics as the old helper, meaning it searches descendants of `rootView` and returns null on a miss. I believe it does, but it is worth checking the helper's body before deleting it.

Every binding class that imports `views.ViewFinder` has to move over in the same change, including the ranking list header, the family rank head and the discover head, along with any other files that use the helper. The `findChildView` call sites map to `findChildViewById` as well. I also need to check that the viewbinding artifact version declared in the build actually provides `ViewBindings`, since older artifacts may not include it. Once nothing references `ViewFinder`, it can probably be removed, but I'll search the project before dropping it.

A test should inflate the country chat room list-head layout and bind it, then check that each field is non-null and has the expected type. A second case should bind against a root that lacks one of the ids and assert that binding fails with that id reported. That pins down both the lookup and the first-miss behaviour. Similar bind tests for the sibling layouts would catch any call site that was missed.